The settings route test covers the calendar-data version flow but never exercises the app-version entry. When a newer version is published, tapping that entry should offer an update and lead to the app's store page. Nothing currently guards that path, so regressions would go unnoticed.

Right now calendarDataDownloadedThenItsVersionShown serves the calendar data-version endpoint and taps the data-version row. It then checks that the resulting dialog's title and message say the data is up to date. Nothing touches the app-version row. I can extend that same test rather than start a new one, because the main activity is already set up and settled on the settings screen. I rename the test so the name says it also checks the app version.

First I dismiss the open dialog by setting uiState.dialog.visible to false, so the next dialog check isn't fooled by the old one. Then I serve /app/config with a latest_version_number of 601, which is probably higher than the build under test. I tap the app-version row and wait until the dialog title matches settings_update_available. Last, I trigger the positive action and assert that the next started intent's data string contains the package name, which pins the store-page link to this app.